The player screen names things for what they are not, and that makes the code hard to follow. The field that remembers a stream whose track-info lookup failed is called lastBadHtml, and its check is isNewHtml, but both hold and compare a stream URI, never HTML. The method that opens the shared file for repeat and shuffle modes is called getPreferences2, which reads like a variant of the per-activity preferences. I want names that say what each one holds and does. Behaviour must stay exactly the same, including state that is saved and restored when the activity is recreated.

Today the activity keeps a volatile String, lastBadHtml, as the one stream URI for which live track info is not queried again. The StreamInfoListener's onFailure receives a string it calls html and stores it in that field, but only when the code is -3 or -1. isNewHtml returns true for any non-null string that differs from the field. The track-info path calls it before starting a StreamInfoTask for a live stream, and the dialog path calls it and ignores the result. The item's url is what gets passed in every time, so the "Html" in these names is simply wrong.

getPreferences2 returns getSharedPreferences with the fixed name "com.Tortera.hindiasongs.AudioActivity" and mode 0. The repeat and shuffle setters write through it, and getRepeatMode and getShuffleMode read from it. Its doc comment contrasts it with the per-activity getPreferences(0) file, which holds the scroll row and player state. A name ending in "2" hides that difference. I will call it getModePreferences, because repeat and shuffle modes are what it stores. I will not fold it into getPreferences(0). That file is per activity, while this one is shared by every instance, so merging them would change where the modes are stored.

The field becomes lastBadUrl and the check becomes isNewUrl, with its parameter renamed from str to url. The doc comments on the field, on isNewUrl and on getRepeatMode need the new names. So does the inline comment in the live-stream branch, so the prose does not point at names that no longer exist. The logic of isNewUrl does not change: null is never new, and a match against the remembered URI is not new.

One thing I am deliberately leaving alone is the bundle key "LastBad7Html". It is used in onSaveInstanceState and when restoring from the bundle. Renaming it would buy nothing for readability in the parts that matter. Renaming only one of the two uses would silently break restoration, and changing both still risks losing state saved under the old key. The field's doc comment already names the key explicitly, so I will keep the key and update only the field name in that sentence. "GettingTrackInfo" and "ShowingTrackInfo" also stay as they are.

Outside this file, the StreamInfoListener writes the field directly through this$0. Its reference has to become lastBadUrl, or the build breaks. Its parameter should also become url, and its comment should say url instead of html, so both ends of the handoff read the same. I still need to search the project for any other reference to lastBadHtml, isNewHtml or getPreferences2. I expect none, because the helpers are private, but lastBadHtml itself is not private.

Because this is a rename, a test should pin down that nothing observable changes. isNewUrl should return false for null, false for the remembered URI, and true for any other URI. A failure with code -3 or -1 should record the URI so the next live-stream lookup for it is skipped, and other codes should leave the field untouched. Saving and restoring the activity should round-trip the value under "LastBad7Html". Repeat and shuffle modes should still persist in the named preferences file and be read back through the getters.